In the first-bind-mobile screen, the view callbacks showMessageDialog, fillCode and showPromptDialog take parameters named s and s1. These names say nothing about what the values are, so readers have to trace the presenter to learn which string is the message, the verification code or the image. The parameters should have descriptive names, and behavior should not change.

Right now showMessageDialog(String s) puts s into a Bundle under "dialog_message". fillCode(String s) sets the code EditText only when StringUtils.isEmpty(s) is false. showPromptDialog(String s, String s1) stores s as "dialog_message" and s1 as "dialog_image". The bundle keys already tell me what each value means, so the names should match them: message, code, and message plus image. The pair s and s1 is the worst case, because the two strings could easily be swapped by someone reading the signature. I'm renaming only the parameters. I'm not renaming the keys or reshaping the methods, since that would change behavior for the dialog fragments that read those keys.

This is a pure rename inside each method body. The interface declarations probably use their own parameter names, and Java ignores those when matching overrides, so nothing else has to change, though I may want to align the interface later. The "dialog_message" and "dialog_image" keys stay the same, and so does the empty-code guard. No new test is needed. Existing behavior such as an empty code leaving the field untouched should simply keep holding.